During an active video call, the mic toggle button doesn't follow the local audio state when the media status changes. It should show whether the microphone is on, and be enabled only while system media is available. Fire TV is the exception, since its mic follows privacy mode. Also, the self view's curtain should stay up until the first local frame arrives. Lifting it early, just because local video is enabled, shows a blank or black self view.

When a local media status change arrives, the handler updates the video UI state and the call status, but it never touches micToggleFloatingActionButtonWrapper. The mic button can therefore show a stale state. I'll set the button's microphone state from mediaStatus.isLocalAudioEnabled() and its enabled state from deviceCallingService.isSystemMediaEnabled(). I'll skip this when deviceFacade.isFireTvDevice() is true, because there the mic follows privacy mode. The wrapper can be null, so I guard for that. I update the button in this handler, not only when the screen is set up, because the status changes mid-call.

setupLocalCurtains currently sets the curtain alpha to 0 whenever local video is enabled. That exposes the self view before any frame is drawn. I'll always start the curtain at alpha 1 and let the first frame lift it. I still need to check that something actually lifts the curtain on the first frame, or the self view stays covered. Tests should cover the mic button following local audio on a non-Fire TV device, its enabled state tracking system media, and the curtain staying up until the first frame.